When a slot starts at 23:31 or later, the generated start time comes out as "23:" with no minutes, and that entry is rejected. Such late slots should instead begin at midnight, 0:00, and continue from there like any other slot that crosses midnight.

In the rounding branch of SlotsUtils, a start minute above 30 moves the start to the next full hour, sets minutes to "00" and decrements numberSlots. That whole step is guarded by startHour < 23. At 23:31 or later nothing in the branch runs, so minutes stays empty and the SlotTimeValueDTO is built with "23:". The existing comment notes that the loop's parse then rejects that entry. The guard was probably there to avoid producing hour 24. Rounding down or skipping the slot would be wrong, because the rest of the code already treats a midnight wrap as normal.

My plan is to drop the guard and wrap the hour with (startHour + 1) % 24, so 23:45 becomes 0:00 with the same numberSlots decrement the other hours get. The test should add a slot from 23:45 to 01:00 and expect "0:00", "0:30" and "1:00", checked in the same list as the existing 22:00 to 01:00 wrap.